The game-stats store method that returns a level's Sudoku board is called getLevelStars. Its local variables talk about stars and rankings too, yet it actually loads or generates the puzzle values for a difficulty and level. Callers read as if the board came from star ratings. The naming should say what the method returns so the code stops misleading readers.

In GameStatsStore, the method builds a key such as "2level3" and reads a string from prefs. If the string holds "[", it strips the brackets and whitespace, splits on commas and parses an int array. Otherwise it calls SudokuGenerator.generatePuzzle, stores the result with Arrays.toString, applies the write and returns the array. Nothing here involves stars. GameActivity calls it in two places: once when building a SavedGame to load, and once when resetting the board, where the result goes to setValues. I am renaming the method to getLevelPuzzle and renaming its locals (STAR_GAME_RANKING, gameRanking, gameR, stars) to match what they hold.

Behaviour must stay identical. The key format and the stored string format must not change, or boards players already saved would stop loading. Both GameActivity call sites need the new name. The comment in GamePlayTest that names the method needs it too. Other callers probably exist and still need a check. The existing test seeds "1level0" and expects that board to be read back. It should keep passing unchanged, which shows the stored-key path still works.